When someone registers with an email address that already has an account, the registration form should show the error message for a taken address (kURErr3). Today the test server reports a different error code for this case, so the user is not told that the address is already in use.

The fake server behind the tests is probably returning error code 2 when an address is registered twice. The server interface test checks this explicitly with getErrorCode() on a RegisterParser.RegisterException. The app maps codes to strings, and the taken-address message is kURErr3, which implies code 3. So the fake server's duplicate rule and the interface test both need to use 3. The app's mapping stays as it is, because the server's contract is what should change. I still need to check which file holds that rule in the fake server, and confirm that nothing else expects 2 for this case.

I also want an end-to-end form test alongside registerShowsTheServerErrorCodes. It first registers EMAIL through the existing register helper. Then it fills in the form with matching passwords, ticks both the age checkbox and the terms checkbox so that only the server can reject the submission, and presses done. Because the server answers asynchronously, the test waits with TestHttp.await until an error appears. Only then does it assert that the exact text equals kURErr3, so a generic or wrong error can't pass.